The presenter factory for the pick-address-book-contact screen only accepts a provider typed exactly as the screen's Runner interface. The component that wires this screen passes the runner of the enclosing scope, which is a concrete class that implements Runner. Right now that either does not compile or forces an awkward upcast at the call site. The factory's constructor and its static create method should accept a provider of any Runner implementation. The CRM screen presenter factories need the same treatment so the whole scope can be wired directly.

Today PickAddressBookContactScreen_Presenter_Factory stores its runner as a Provider<PickAddressBookContactScreen.Runner>. Both the public constructor and the static create method take a provider of exactly that type. Java generics are invariant, so a Provider<SomeRunnerImpl> is not a Provider<Runner>, even when SomeRunnerImpl implements Runner. The component hands over the scope's runner provider, which is probably typed as the concrete runner class. That mismatch is the whole problem. The other parameters (Application, SerialExecutor, MainThread, Res, AccountStatusSettings, ThreadEnforcer) are exact types already, and I leave them as they are.

The fix is to widen the runner parameter and field to Provider<? extends PickAddressBookContactScreen.Runner>. I could instead make the component cast, or wrap the concrete provider in an adapter provider. Both spread noise into every caller and hide what the factory really needs. The factory only ever calls get() on the runner provider and passes the result on, so a producer-style wildcard is exactly right. get() on a Provider<? extends Runner> yields something assignable to Runner, so the call to newInstance in get() keeps compiling without any cast. I'll add a short note to the class javadoc explaining why the wildcard is there, so nobody narrows it back later.

Edge cases are few. Callers that already pass an exact Provider<Runner> still compile, because that type satisfies the wildcard. Raw or unchecked providers behave as before. The field stays final and is assigned once in the constructor. The same pattern applies to the sibling factories in the CRM v2 profile package: ChooseCustomerToSaveScreenV2 and ChooseCustomer2ScreenV2 get the same widening. The new ChooseEnumAttributeScreenV2 presenter factory should be written with the wildcard from the start. Its view's members injector takes the presenter as an Object and casts it on assignment, so that also still needs a look alongside the component. Whatever component code calls these create methods still needs a check that it now passes the scope runner directly.

For tests, I'd pin down two things. First, create accepts a provider of a concrete Runner implementation. Second, get() builds a Presenter that was constructed with the instance that provider returned. I'd also check that each get() call yields a fresh presenter, as the javadoc promises, and that passing a plain Provider<Runner> still works, so existing callers are not broken.